The lamp settings screen decides whether a camera supports the combined PIR alarm with its own version rule, while the other settings screens and the device monitor use other rules. A camera can therefore show combined alarm in one place and not in another. Every screen should apply the same firmware rule.

In the lamp settings screen, `combineAlarmSupported` is `hasPir && versionSupported`. `versionSupported` comes from `CameraVersionHelper.isVersionSupported` with `COMBINE_ALARM_VERSION`, imported from `com.nordaren.core.version`. For the same decision, `DeviceSettingActivity` calls `isAtLeast` with `VERSION_COMBINE_ALARM`, and `DeviceMonitor` calls `isAtLeast` with `PIR_ALARM_VERSION`. Three names exist for one firmware threshold, so they can drift apart. I am moving all of them to the single combined-alarm check in the helper, which now lives in `com.nordaren.core.util`. That means this file's import changes too. I keep the PIR feature test and the AND exactly as they are. I also rely on one shared feature constant rather than defining a local threshold. The comment above the check still names `COMBINE_ALARM_VERSION`, so it probably needs its wording refreshed.

A test should pin down the boundary. `IPC_XM_V3.16.10` counts as supported and `IPC_XM_V3.15.99` does not. Passing any other feature id, such as the RTSP one, to the combined check gives false. Malformed strings, such as ones missing the `_V` part or with too few underscore-separated parts, should support nothing.